The shop map screen shows a Baidu map, but the map view is not told when the activity resumes, pauses or is destroyed. As a result, the map keeps working in the background and holds on to resources after the user leaves the screen. The map should follow the activity's lifecycle so it stops work when the screen is hidden and cleans up when the screen closes.

ShopMapActivity holds a mapView and its mBaiduMap, and it animates the map to a lat/lon at zoom 15. Nothing here forwards the activity's lifecycle to the MapView. The Baidu SDK expects the host to call onResume, onPause and onDestroy on the view. Without those calls, rendering and location updates probably continue after the screen is hidden, and native resources can leak when the screen is finished. I'll override the three lifecycle methods in the activity rather than work around it elsewhere, because the MapView is owned here.

Ordering matters. In onResume the map resumes after super. In onPause and onDestroy the map pauses and destroys before super. Before destroying the view, I'll turn off my-location via setMyLocationEnabled(false), since location is probably enabled somewhere in this class. It still needs a check whether SuperActivity already overrides these methods, and whether a location client needs stopping too. A test should rotate, background and finish the screen, and confirm there is no crash or leaked map.